Looking up a course's total score always returns 0, so every course looks like it has no total. Loading the saved score file also seems to leave the data empty. The total should come from the course's stored cjINFO value, and stay 0 only for unknown courses.

GetZongfen is a stub that returns 0.0f for any CID. The totals live in mainCJ as entries carrying a cid and a value. I'll scan mainCJ, take the value of the entry whose cid matches, and keep 0.0f when nothing matches, so unknown courses stay at 0. If two entries share a cid, the last one wins, since the loop keeps overwriting the result. That seems acceptable, but it's worth checking whether duplicates can really arise.

Even a correct lookup returns 0 if mainCJ is never filled. LoadCJfile parses with a default SAXParserFactory, and XMLContentHandler matches on localName. A parser probably fills localName only when it is namespace-aware, so the handler likely never sees its elements. I'll turn on setNamespaceAware(true) rather than rewrite the handler to use qName. A test should load a sample file and assert that GetZongfen returns the stored value for a known CID and 0 for an unknown one.